Across the activities and the adapter, view lookups still cast the result of findViewById explicitly, for example (TextView) or (AdView). These casts are redundant and the IDE flags them as warnings. Clean them up so the view-binding code reads simply and stays consistent across the project, with no change in behaviour.

In ViewDetail.allocatememory, each view (lblstorydetail, btnmode, btnzoomin, btnzoomout, topbanner2) is fetched with findViewById and then cast to its field type. Since findViewById is generic in AppCompatActivity and View on recent SDKs, the compiler infers the type from the assigned field. The casts add nothing and get flagged as redundant. I drop the casts and keep plain assignments. Nothing else in the method changes: the TextToSpeech onInit callback and the InterstitialAd creation stay as they are.

The same pattern appears in StoryContainer.allocatememory, PrivacyPolicy.allocatememory, and the MyWidgetContainer holder in StoryAdapter, which uses container.findViewById. I clean all of them in the same pass so the style is uniform. This relies on the compile SDK and support/AndroidX versions exposing the generic signature, and the build should confirm that. Runtime behaviour is unchanged: a wrong view type in a layout would still fail at the assignment with a ClassCastException. No new test is needed. Compiling the project and opening each screen once is enough.